A ContactWrapper cannot be serialized as it is: it implements Serializable, but its photoUri field is an android.net.Uri, which is not Serializable. Passing a wrapper through an Intent extra or a Bundle, or persisting it, fails. The wrapper must serialize and deserialize with its photo URI intact, and a missing photo must still come back as null.

ContactWrapper declares Serializable, but photoUri is an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException whenever a wrapper holds a photo. The other fields are the id, name, lookupKey, and the lists of SecureContact and PhoneNumber. They presumably serialize fine, though whether SecureContact and PhoneNumber are really Serializable still needs a look. Switching the whole class to Parcelable would ripple into every caller that passes it as Serializable, so I keep the current contract. I mark photoUri transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the URI's string form, or null. readObject reads that string back and rebuilds the Uri with Uri.parse.

Edge cases: a null photoUri has to round-trip as null. A stream written by the old class layout has no trailing object, so readObject catches OptionalDataException and falls back to null. A test should round-trip a wrapper through ObjectOutputStream and ObjectInputStream both with and without a photo URI, and check that photoUri, lookupKey and the two lists all survive.